In the address-list screen, the serialized request handed to the address-list task sits in a variable named `uid`. It actually holds the whole JSON request body, not a user id. That misleads anyone reading or changing the request code, so the name should say what the value is.

The method puts the "UAL" request code and the parameter map into `map2`. It serializes that map with `JsonHelper.toJson` and passes the resulting string to `GetAddressListTask` as its last argument. The local is called `uid`, which suggests a user identifier. It is really the full request payload. I'll rename it to `json`. This is purely cosmetic, so behaviour, the task constructor arguments and the `final` on the task for the callback all stay exactly as they are.

The same misleading `uid` name is used for the UAD, UAU and UAI requests in the address-edit screen, so I'll rename those to `json` too. The order and register screens use `markerData` for the same kind of string, and I'll rename those to `requestJson`. While I'm in the order-detail screen, its task variable `addressListTask` is a misnomer for an order-message task and should match what it holds. No test is needed beyond confirming the build still compiles and the request strings are unchanged.